The shared utility that shows and hides the blocking progress indicator has a vague name that does not say what it manages. Readers of the many screens that call it, such as change-password, product lists, billing and footprint search, cannot tell at a glance that it drives a progress dialog. Rename it to something that clearly says it manages that dialog, and update every caller to match. The indicator should still appear and disappear exactly as it does now.

In this fragment, the progress indicator is shown with ProgressHelper.showProgress(getActivity()) just before the change-password request goes out. It is hidden with ProgressHelper.hideProgress() in the CHANGE_PASSWORD success case, and also in onError, onException and onFailure. The same show-then-hide-on-every-callback pattern appears in the other fragments, such as ShopProductListFragment and the billing payment-details fragment. The only problem is the name. "Helper" does not say that the class owns a progress dialog, so I want a name like ProgressDialogManager that states its role.

I could leave a thin ProgressHelper that forwards to the renamed class, so callers could move over gradually. I'd rather not: two names for one static dialog would keep the confusion going, and the change is mechanical anyway. So I rename the class and switch every import and call site in one pass. The method names showProgress and hideProgress and their arguments stay the same, so each call site only changes its class reference. No call is moved, added or dropped. That matters because every callback path has to keep hiding the dialog, or it would stay stuck on screen.

This touches every file that imports the old utility, not just this fragment, so I need a project-wide search to confirm nothing still refers to ProgressHelper. The compiler will catch a missed import, but string or reflective references would still need a look. For verification, a successful build is the main check. Beyond that, a quick run of one screen should show the dialog appearing on request and clearing on both the success and error paths, just as before.